When a room that is not live is opened, whether from the list or by swiping away and back, its photo stage can show the album of a different anchor, often the previous room's. The stage should show the room's own anchor's picture and greeting line, so viewers see who the room belongs to.

Today, in the enter-room response handler, RoomFragment2 sets audioShowActivity.anchor, either from the response or from baseRoomInfo.getAnchor(). After that it does not touch the player. A PullStreamActivity's player is created during the swipe, before the enter answer arrives. It has probably already asked for the album of whatever anchor was current then, which for a swiped-to room is the room before's anchor. A pending load keeps that result. Once the real anchor is known, I will have the room refresh its stage. The condition is that the activity is a PullStreamActivity, the room is not isCylaRa, and getLive_status() is not 1. In that case it calls roomPagerController.setPlayerLiveStatus with the status. setPlayerLiveStatus now resets the player view first, so old photos go away before the new request. I place the call before the anchorRankView scoring, which throws when the anchor is missing. That way an off room still gets its stage fixed even if a later line fails.

Resetting alone is not enough, because a stale album reply can still land after the reset. So RoomPlayerView's 1011 handler drops any reply whose "fuid" does not match activity.anchor's uid. Live rooms (status 1) are left untouched. The test should open an off room from the list and check that the stage shows "<anchor> is glad" and a single flipper image. That image's pixel should match the anchor's avatar. The test should then swipe up and back and check the same again.